The FIT definition class no longer fits the reworked message and constant classes that the rest of the FIT send path now uses with Message2. Building a definition from a Message2 should compile again and still carry over its architecture and local message number.

Today MessageDefinition defaults its architecture to FitProtocol.DEFAULT_ARCHITECTURE. Its Message2 constructor reads message.architecture and message.localMessageNumber. The surrounding code is moving to a different shape. The device status handler now sends Message2 collections, throws FitException, and goes through FitDispatcher. The default architecture constant now lives on InvalidValues, and Message2 exposes num and localNum. I keep the class's own field names and only change where the values come from. Renaming the fields inside MessageDefinition would spread the change to every caller for no gain.

The existing guard still rejects a local message number of 16 or more before write could mask it, and it now checks the value taken from localNum. It is unclear why architecture is filled from a field called num. I need to confirm that num really is the architecture byte and not the global message number. A test should build a definition from a Message2 and check that the architecture and local number are copied. It should check that a local number of 17 is still rejected, and that a fresh definition still starts with the default architecture.